A file transfer run and a run exactly twelve hours later on the same day, such as 9 a.m. and 9 p.m., get the same date stamp. They then share one JOB_ staging directory, and the private key file lands in it for both. Each run should get a distinct stamp and its own directory.

In executeCommand I build strDate with a SimpleDateFormat pattern of "ddMMyyyyhhmmss". The lowercase hh is the 12-hour clock with no AM/PM marker, so 09 and 21 o'clock both render as 09. That stamp is stored on the instance and names the JOB_ staging directory. The existing comment says getPrivateKey builds its directory from the same stamp, so the key file goes there too. A morning run and an evening run exactly twelve hours apart on the same day therefore collide. The fix is the 24-hour field, HH. Adding an "a" marker would also separate the stamps, but it would put letters into a directory name. I also reword the comment so it states the new behaviour.

Runs in the same second still share a directory. That is a separate issue and this change does not address it. Any code elsewhere that parses these stamps back with hh probably needs a look. A test should format fixed dates at 9:00 and 21:00 on one day, check the two stamps differ, and check the 21:00 stamp contains "21" in the hour position.